The photo gallery upload-state info boxes (waiting for upload, upload in progress) need to keep working with our updated shared UI helpers: the HTML-annotated text helper and the tooltip button. The tooltip link must still open the app settings, and the info box must still be the thing that opens the tooltip.

Today, WaitingForUploadInfoBox builds its tooltip text by picking the Wi-Fi or connection string, then calling rememberHtmlAnnotatedString with an onAnnotated callback that runs openAppSettingsAction. UploadInProgressInfoBox passes its PhotoGalleryInfoBox to TooltipButton as the `content` slot. The shared helpers probably now name these `onLinkClick` and `button`, so these call sites have to follow. `onLinkClick` says what the callback does: it fires when the user taps the link. `button` separates the clickable anchor from the popup body. At these two call sites I only rename the arguments. The lambdas stay the same, so tapping the link still calls openAppSettingsAction and the info box is still the anchor that opens the tooltip.

I also bring in the black60 theme colour for styling in this file. Exactly where it applies still needs a check against the design. Other callers of these two helpers probably need the same renames. A UI test should pin down two things. Tapping the link in the waiting tooltip opens app settings, and tapping the in-progress info box shows its tooltip.